The auto-switch schedule list screen no longer builds. The device library's DeviceManager now lives under the com.galbemex.device.core package. The air purifier service submits requests through a different entry point than the old send call. The fragment still relies on a cached `activity` field that it should not depend on. I want the screen to compile and work as before: it loads the schedule list for the current device, re-fetches after a successful delete, and shows the same progress dialog and failure toasts. The other device screens are being moved to the same APIs.

Right now AutoSwitchListFragment imports DeviceManager from com.galbemex.core.device. It passes a field called `activity` wherever it needs a Context: to the AutoSwitchAdapter, to each GetScheduleRequest, to ToastHelper.INSTANCE.makeText, to ProgressDialog.show and its resource lookup, and to the finishing check in dismissProgressDialog. It submits schedule fetches with AirPurifierService.send, both on the initial load and after a delete that returns ret == 0. The device library has moved DeviceManager to com.galbemex.device.core, so the old import breaks. The service's submission method is now runTask, and I take it to accept the same GetScheduleRequest unchanged. That still needs a look at the service class.

For the Context, I'm calling getActivity() everywhere instead of keeping a cached field. The sibling screens are going the same way. TimerSaveClickListener now uses owner.getActivity() and owner.getString() in place of owner.u and owner.a(). DeviceRenameFragment also drops `activity` for getActivity(). Adding a local field back into this fragment would make it the odd one out. It would also risk holding a stale reference after the fragment detaches. getActivity() always reflects the current attachment, so the existing null guard keeps its meaning.

The risky part is timing. getActivity() returns null once the fragment is detached. Schedule and delete results arrive asynchronously, so a result can land after the user has left the screen. In dismissProgressDialog the check already tests activity != null before isFinishing(), so that path stays guarded. The toasts on failure and the progress dialog creation do not check for null. They behaved the same way with the old field if it was null, so I'm keeping their behaviour as it is here. The device lookup inside the request constructors also depends on a current device being set, as the existing comment says, and I'm leaving that logic untouched.

Beyond this file, every other user of DeviceManager and GalbemexDevice needs the new import: the timer save listener, the rename fragment, and the add-device flow. Anything still calling send or reading the old `activity`, `u` or `a()` members has to move too, or the module won't compile. I'll search the project for the old package name and those member names rather than rely on memory.

Tests should pin down four things. On load, the fragment hides the empty view, shows the progress dialog, and submits a GetScheduleRequest carrying the stored user id and the current device's id. After a delete with ret 0, it submits another fetch and does not dismiss the dialog, because the fetch result does that. After a delete with a nonzero ret, it dismisses the dialog and shows the 删除失败 toast. A failed fetch shows the empty view and its toast. Finally, dismissProgressDialog must do nothing when the fragment is no longer attached.